When the tour screen is recreated, for example after a rotation or after the process is restored, a second copy of the tour fragment gets stacked on top of the one the system restores, and the slide-in animation plays again. The tour should appear exactly once and keep its state when the screen is recreated.

Right now onCreate in TourActivity always builds a tourFragment, gives it the intent extras, and runs a transaction that adds it to R.id.fragment_container under the tag "tour_fragment" with slide_in_bottom as the enter animation. On recreation the FragmentManager already brings back the earlier fragment from saved state. Our unconditional add then puts a second one in the same container, so there are overlapping copies and the entry animation plays again.

The simplest fix is to run the transaction only when savedInstanceState is null, because that is the first launch. I could instead look up "tour_fragment" with findFragmentByTag and add only if it is missing, or use replace. But the null check is the usual idiom, and it lets the restored instance keep its own arguments and state. The new instance is still built each time and then thrown away on recreation, which does no harm. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that exactly one fragment with that tag exists in the container.